The two-factor auth request cancel worker has two completion problems. When no two-factor country code or phone number is stored, it returns silently and never reports a result, so whoever waits on the worker hangs. A reply from the account manager can also arrive before the 30-second timeout is scheduled, or the timeout and the reply can race, which can report the result twice or run a timeout after success. The worker should always report exactly one outcome: failure when no number is stored, and otherwise either the reply's result or the timeout, never both.

Today onWorkImpl returns early when mTwoFaCc or mTwoFaPhoneNumber is null, and the comment says outright that update() is never called in that case. A caller waiting for the worker's result gets nothing. In the normal path, the worker starts its own HandlerThread, builds the Messenger, hands the cancel request to AccountManager, and only then schedules mTask on mTimer with REQ_TIME_OUT. The IncomingHandler on the worker's looper and the TwoFaTimerTask on the Timer thread each run their own completion logic, and nothing coordinates them.

There are two problems here. First, a fast reply can be handled before the timer is even scheduled. The timer then fires 30 seconds later against a worker that has already finished, quits the thread and reports a second result. Second, even with the order fixed, a reply that comes near the deadline can run at the same moment as the timer task on another thread. So I want a single completion guard: a boolean mFinished, checked and set under synchronized on the outer worker instance, at the top of both handleMessage and TwoFaTimerTask.run. Whichever gets there first claims completion and the other returns. I also move mTimer.schedule ahead of the AccountManager call, so the timeout always exists by the time a reply can come. Cancelling the timer from the handler alone would not close the race once run() has already started, and the flag covers that. It also needs less change than restructuring everything onto one thread.

For the missing-number case, I call update with ResultCode.FAILED and null before returning, and update the comment to match. Because no request is sent and no timer is scheduled on that path, nothing else can report a result, so the flag isn't needed there. The existing handling of arg1 stays as it is, where anything other than RESULT_2FA_REQUEST_CANCEL_SUCCESS counts as failure. quitSafely in the timer path can still deliver a message that is already due, and the flag now makes such a late reply a no-op.

Tests should check three things. The null-number path reports FAILED exactly once. A reply delivered immediately produces one update and no later timeout result. A timeout followed by a late reply also produces only one result.